The dividends report screen works, but its local names are hard to read and don't match the Java naming style we use elsewhere. There is a snake_case field (cached_items), a trailing-underscore parameter (item_), and locals with meaningless or misleading names: b, n, ss, DId, D_Name, and an OkHttpClient called connSpec. Anyone maintaining the dividend add/delete handling has to decode these every time. I want the names in this activity to be descriptive and camelCase, in line with the similar cleanup in the other report and detail screens. Behaviour must stay exactly the same.

This activity keeps a field list, cached_items, that loadItems either creates or clears. It then fills the list from respDet and returns it. The broadcast handler also appends to cached_items when a saved dividend doesn't match an existing row. postRequest builds an OkHttpClient with MODERN_TLS and CLEARTEXT connection specs but stores it in a variable named connSpec. That name suggests it holds a ConnectionSpec, not the client that issues the call. onCreate reads the "mydate" extra through a Bundle named b. The save and delete branches of the receiver do their arithmetic in n and track the matched row in ss. They hold the extras in DId and D_Name. onOptionsItemSelected takes item_.

Nothing here is broken at runtime. The problem is readability. The receiver logic is the most delicate part of the screen: it parses sums as integers, adds or subtracts the broadcast amount, and either updates the found row or appends a new one. With single-letter names it is easy to misread which index is which. The goal is descriptive camelCase names. cachedItems for the list field. client for the OkHttpClient. extras for the Bundle. sum for the running total. foundIndex for the search result. dividentId and dividentName for the extras, keeping the project's existing "dividenti" spelling. item for the menu parameter. The companion screens are getting the same kind of treatment (toolbar, rows, action, deleteUrl, handler), so this keeps the codebase consistent.

I am only renaming, not restructuring. I could collapse the Integer.valueOf and parse pair into one expression, or replace the manual index loop with a stream search. That would change the shape of code I want to keep trivially reviewable. Renames alone can be checked by eye. Only the local names change. The intent keys "DId", "DName", "summ" and "mydate" must stay exactly as they are, because the senders still use them. The action strings "oligarch_delete_dividenti" and "oligarch_save_dividenti" must stay too.

Renaming cachedItems needs care because it is public. Other classes might reference cached_items directly, so I need to search the project for that name before renaming. The same applies to any reflective or layout-bound use, though that seems unlikely for a list. The item_ parameter rename is safe. Inside onOptionsItemSelected there is no other local called item to collide with, and the method only calls getItemId on it and passes it to super.onOptionsItemSelected. In the receiver's new-row branch, a local DividentiItem is already named item. Renaming D_Name to dividentName doesn't clash with it, and neither does anything else.

One existing oddity is worth noting, though I'm not changing it. The save branch appends to cachedItems and then notifies the adapter, while the lookup runs over items. That presumably works only because items is the list returned by loadItems, which is the same instance. Whether that assignment holds everywhere still needs a look, but renaming doesn't affect it.

For verification there is no new logic to test. A reasonable check is that the project compiles with no leftover references to the old names. After that, a manual pass through each flow. Open the screen with a date extra. Delete a dividend and confirm the selected row's sum drops by the broadcast amount. Save a dividend for an existing id and confirm its sum grows. Save one for a new id and confirm a row with that name and sum appears. The menu handling should still finish with the right-out animation on home.